The synthetic constructors that fill in default arguments take a trailing marker parameter, but its type is named differently from class to class (DefaultConstructorMarker, ConstructorMarker, or the unclear vq). We want every such constructor to use one shared marker type, so the code is consistent and easy to read.

In this class the companion field is built with IntentResultContract.Companion((DefaultConstructorMarker)null), and Companion has a matching constructor that takes a DefaultConstructorMarker and just calls this(). Other classes use ConstructorMarker or an unclearly named vq for the same role. The marker only tells these overloads apart from the real constructors and is always passed as null, so a single name can serve all of them.

I am renaming the type to DefaultArgsMarker in both places here: the Companion constructor parameter and the cast in the static field. They have to change together, or the cast will not match the overload. Behaviour stays the same, since the argument is still null and the constructor still delegates to this(). I still need to check that DefaultArgsMarker exists, is importable here, and that no caller still uses the old names. There is nothing to test beyond the build; that COMPANION still initialises is enough.